The shared cache of type descriptors, argument-type arrays, empty action lists and string constants is being consolidated. The old per-purpose names in Cache.PageFieldKeys, such as RowConnectType, RowConnectArgs, EmptyActions, IsEvalOnArgs, AccountValueType, AccountValueArgs and AccountsValueListField, are going away, along with the Cache.MoreStrings list strings. This endless group for BPR500 still refers to them, so it will stop building once they go. The group needs to use the consolidated entries that the sibling Afstemningsgruppe classes are also moving to. Its button handler, restrictions, row-manager query, default row list and subnodes should keep working.

Today this group wires its behaviour through constants in Cache.PageFieldKeys that have descriptive names. The "Button" handler binds the result of BKFieldConnectToRowManager using RowConnectType and RowConnectArgs. On success it assigns locals 1 and 2 into attrs 85 and 86. Otherwise it runs an ActionList built from EmptyActions. The IsEvalOn restrictions on attrs 65, 85 and 86 pass IsEvalOnArgs. Attr 87 calls GetAccountsAndValueOnRowManager with AccountValueType and AccountValueArgs, or falls back to attr 88. The "ValueRows" Attr subnode is typed with AccountValueType, and the Field__GetAccountsAndValueOnRowManager subnode is keyed by AccountsValueListField.

The cause is the cache consolidation. Those names are being replaced by shared entries with generic names: tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174 and fieldKey24. The Afstemningsgruppe classes for BPR500, BPR1010 and BPR985 already switch the same call sites to tupleType169, typeArr170 and exprArr18. For BPR500 and BPR1010 the IsEvalOn call uses typeArr14. In the BPR500 Afstemningsgruppe the row-manager query uses listType173 and typeArr174. The generic names are unclear on their own. I use them anyway, because one shared entry per descriptor is what every group now points at. Keeping local aliases in this class would break that sharing.

I also considered leaving the strings in Cache.MoreStrings and changing only the type keys. The BPR1010 group already builds its matching default row list from Cache.BusinessIncomeLabels.ElementGuid33 and ElementGuid34, so I follow that. I point attr 85 at ElementGuid33, ElementGuid34 and carsAndAssetsGuid3, and keep ValueNothing as the result for any other value of attr 148. This does change the pairing. Before, values 1 and 3 gave ListStringA, 2 gave ListStringB and 4 gave ListStringC. Now value 3 resolves to ElementGuid34, the same entry as value 2, and not to ElementGuid33 like value 1. The BPR1010 group makes the same pairing. The comment above attr 85 still says 1 and 3 share a string. That mismatch needs a look before I settle it, either by confirming the new mapping or by correcting the comment.

For value 4, this class uses BusinessIncomeLabels.carsAndAssetsGuid3, while BPR1010 uses HousingAssociationStrings.keyD1F0BB78. That is probably a per-form difference, but it is worth a check that each resolves to the intended label. The logic itself stays as it is. That covers the refresh flag in attr 84, the gating on AttrRefWithIndex(2,39,7), the copy into attr 88, the sid 65 for "ValueRows", and the sids 66 and 82 of the other subnodes.

Other code has to move with this class. Every group that still names the old PageFieldKeys or MoreStrings members has to switch in the same step, or the old members have to stay until the last user is gone. The BPR985 and BPR1010 classes used their own variant names, such as connectToRowManagerType and connectRowManagerInfo. That suggests the consolidation collapses several duplicate definitions into one. I need to confirm that the merged descriptors are identical in shape, meaning tuple arity, list element type and argument-type arrays. If they are not, the external functions may get types they do not expect.

A test should build this group and check several things. Firing "Button" with a successful connect should write locals 1 and 2 into attrs 85 and 86. A failed connect should run an empty action list. For each value 1 to 4 of attr 148, attr 85 should yield the expected single-element list, and any other value should yield nothing. The call to GetAccountsAndValueOnRowManager should still use the list type shared with the "ValueRows" attr. The field subnode should still be registered under its key at index 82.